The create-class screen cannot be built at the moment. It calls Snackbar, the support action bar and AlertDialog through short, unclear method names that the support and material libraries do not provide. It also calls the subject-icon catalogue and SettingsManager by names that no longer match what the neighbouring screens use. Because of this, users cannot open the screen at all. Please make it compile again and behave as before. Validation hints should show as snackbars, the title should read "create" or "edit" to match the mode, the close icon and icon chooser dialog should work, and the saved theme should apply.

This activity talks to the UI libraries through names like Snackbar.X, Snackbar.Y and .N. The action bar gets x, u and v, and the dialog code uses AlertDialog.Builder.a and dialog.g. It is unclear what these are meant to be, and none of them are part of the public API of those classes, so the file does not compile. From the arguments and surrounding comments, the intent is clear enough. A view, a message and LENGTH_LONG followed by a call is a snackbar being made and shown. x with a string resource, chosen by editMode, sets the title. u(0.0F) sets elevation, and v with ic_close_white sets the home-as-up indicator. The builder call yields an AlertDialog that later receives the grid container as its view. So I map each call to its real name: make and show, setTitle, setElevation, setHomeAsUpIndicator, create and setView.

Snackbar.X and Snackbar.Y differ only in the message argument. One takes a string resource ID and the other takes the CharSequence from getResources().getText. Snackbar.make has overloads for both, so both become make and overload resolution picks the right one. I leave the teacher-name check's getText call as it is, because it still works and changing it is beside the point.

The second group is the project's own helpers. viewClassActivity and the adapters now call subjectIcons.getIconResource and SettingsManager.setNightMode with settings.appTheme. This file still uses iconResource and applyNightMode with nightMode. I align it with them: getIconResource in the grid adapter and in setSelectedIcon, setNightMode(getSettings().appTheme) before setTheme and super.onCreate, getIds for the icon id array, and indexOfId for mapping a saved class's icon back to a position. I still need to confirm on the catalogue class that getIds and indexOfId are the exact public names. The other screens only show getIconResource. Shims that keep the old names would be the other option, but they would leave two spellings of every method, so renaming the call sites is cleaner.

The behaviour should stay the same. The length checks still compare against the same min and max constants, with strict less-than and greater-than, and still return before saving. The dialog is still built once and reused on each tap of the icon label. The night mode call still runs before setTheme, so views inflate with the right theme. One edge case I want to look at is edit mode when the stored icon is not in the catalogue. If indexOfId signals "not found" with a negative value, then setSelectedIcon would index iconIds out of range. I am not changing that here, but it is worth checking what the lookup returns.

Other files are part of the same cleanup. ClassesFragment's dialog builder and adapter notifications, and the swipe layout callbacks in ClassListAdapter, move to their real names too. After this I should search the rest of the project for leftover applyNightMode, applyThemeMode, getIconResId, iconResource, allIds or indexOfIcon callers, and for any remaining short-letter library calls.

A test should launch the activity in both modes and check the action bar title. It should enter a class name and a teacher name outside the length bounds and check that a snackbar with the matching hint appears and nothing is saved. It should tap the icon label and check that the dialog shows the grid, and that picking an icon updates the preview. In edit mode it should check that the saved icon and colour are preselected.